The entity loader, the things loader and the lead details screen each store the result of a Flowable's map call in a variable declared as the concrete internal map operator type. Flowable.map promises only a Flowable, so these assignments probably do not compile. They should build, and the stream behaviour should stay the same.

In EntityLoader, the observed stream starts with Unit.INSTANCE, so the first query runs at once. It moves to the secondary scheduler and is mapped through a DispatchingCallback that wraps EntityQueryFunction. The result is then replayed to late subscribers. The map result is held in a local declared as FlowableMap. Flowable.map is declared to return a Flowable, not the internal operator class. So the assignment probably needs a cast or is rejected, and it also ties the code to an implementation detail of the library.

I will widen the local to Flowable rather than add a cast. A cast would compile but would throw a ClassCastException at run time if the library ever returns a different operator. The later uses, such as the replay step, probably need only a Flowable, though I should check that. The same widening is needed in ThingsLoader (two places) and LeadDetailsFragment (two places). A test should show that the loader still emits once at subscription and again after each URI change.